The app's attachBaseContext hook relies on an in-house startup helper to install multidex support early. That helper duplicates what the standard AndroidX multidex library already does. Extra dex files should be installed through the supported library, so the project can stop maintaining its own installer.

Right now `App.attachBaseContext` calls `super.attachBaseContext(base)` and then `BaseContextInstaller.install(this)` from the `startup` package. The comment says this runs before `onCreate` so the installer has a usable context. I want that same early hook to call `androidx.multidex.MultiDex.install(this)`. I'll keep the call in the same place, right after the super call. Multidex has to be set up before any class from a secondary dex is touched, so moving it into `onCreate` or somewhere later is not an option. The `startup.BaseContextInstaller` import goes away, and I add the `androidx.multidex.MultiDex` import.

Other changes are needed outside this file. The build needs the androidx multidex dependency and probably multidex enabled. Once nothing references `BaseContextInstaller`, it can probably be deleted, but I should first check whether any other code still depends on it. A test should confirm the app starts and can reach classes in secondary dex files on pre-Lollipop devices.